On the camera screen, choosing the Portrait tab does not produce a portrait photo: the saved picture looks the same as an ordinary shot, with a sharp background behind the subject. Portrait mode should keep the subject sharp and blur what lies behind it, both in the preview and in the saved photo. Without this the tab does nothing useful, which is misleading for anyone who picks it. A test should also cover this, so that a picture taken in Portrait mode is known to keep its subject intact while its background comes out visibly softened.

As I read it, `showEffects` in the UI fragment only hands the preview its effect list, sized to the surface view. Nothing in it reacts to `cameraMode` being `CameraMode.PORTRAIT`. So the preview's portrait module and the JPEG processor's portrait step are probably never set up, no frame or photo gets segmented, and a portrait shot comes out the same as a plain one. That fits the complaint that the tab has no visible effect.

My plan is to start portrait support lazily inside `showEffects`. The first time the mode is portrait, I call `preview.initPortraitModule` and `jpegProcessor.initPortrait` and set a `portraitStarted` field so this happens only once. After that, every call passes whether the mode is portrait to `preview.setSegmentationConsumer`. I could initialise during setup instead, but segmentation needs model files from another package, and loading them for users who never open Portrait seems wasteful. Initialising on every call would repeat expensive work. A flag plus a per-call toggle also covers switching away: segmentation is switched off without tearing the module down, and switched back on without reloading it. Whether the processor's portrait step also needs to be disabled outside portrait mode still needs a look in the processor.

The test has some awkward setup. The model files come from a separate package, so the test installs a `PackageInfo` named "hd.camera.free" through the shadow package manager before anything else. Otherwise the module probably cannot find its models. The Portrait tab is a text label inside `modeTabs`, possibly nested below the view that carries the click listener. So I find it by text with a small recursive `findText` helper and walk up the parents until I reach a view that has a click listener. The mode change may go through a scroll or animation. I loop up to 100 times, calling `computeScroll`, idling and sleeping briefly, until `ui.getCameraMode()` reports portrait. Then I assert it and wait a bit longer so the module can settle.

The test should fix both halves of the result. I compare `shoot()` with the unprocessed `shot()`. The subject pixel at (80, 60) must stay strongly red, with red exceeding green by more than 150. That shows the subject is kept rather than blurred. At (4, 60), inside a blue stripe, green must rise by more than 40 over the original. That shows green from the neighbouring stripes has bled in, which means the background really was blurred and not just passed through.